ZodiacMapper's lookup tables live in a companion object and are exposed as Java statics. These cover crystal descriptions, summaries, details, notes, labels and images, the zodiac icons, backgrounds, titles and names, and the chakra, element, planet, intention, number and zodiac associations. Callers therefore reach them through the class rather than through the mapper instance that the app already creates. We want these tables to be ordinary members of the mapper, called on an instance, with every mapping returning exactly what it returns today. The mapper should also use the provider type from its new home in the util package.

Today ZodiacMapper implements Transform, VersionResolver, DigestUpdater, ValueProducer and more, so it is already used as an object. All the resource tables, however, sit in a companion object, and each function carries @JvmStatic. So a Kotlin caller writes ZodiacMapper.crystalLabelRes(crystal), and a Java caller gets a true static. The tables touch no companion state. They are pure when-expressions over Crystal ordinals or CalendarEntry values, plus a few that build lists from Planet, Element, Chakra and Intention values. Nothing requires them to be static except the way they were declared.

I want them as instance members, so I'll drop the companion object wrapper and every @JvmStatic annotation and leave the function bodies alone. I'm not converting the mapper into a Kotlin object or moving the tables to top-level functions. Either would keep the static-style call sites, but it would also separate the tables from the instance that callers already hold, which is exactly what I'm trying to undo. Keeping the companion and adding instance forwarders would double the surface for roughly fifteen functions. The smallest move is to let them become members of the class where they already live. I'll keep the existing indentation to avoid churning thousands of table rows.

The behaviour of every table has to stay identical, including the awkward parts. crystalDescriptionRes covers ordinals 0 through 163 and sends anything else to its else branch. crystalSummaryRes follows the same coverage, with ordinal 149 getting special handling noted in its comment. numberFor is nullable and returns null, not 0, for ordinals 56, 93 and 163. zodiacsFor returns an empty list for 163 and throws NoWhenBranchMatchedException for any ordinal outside its rows. The zodiac tables are exhaustive whens over CalendarEntry with no else. The warning above the tables, that reordering the Crystal enum silently shifts every row, still applies and must stay with them. None of this is affected by where the functions are declared, and I'm not touching it.

The other piece is the import. The mapper currently imports ValidatorProvider from validation. The provider now lives in util, as a class taking a kind Int that exposes element and planet icon, small-icon and name resources. I'll switch the import to util.ValidatorProvider. I still need to check whether anything else in the file depends on members that only the old location offered.

Removing the companion breaks every call site of the form ZodiacMapper.someTable(...). Java callers lose their statics outright. Those callers will probably need an instance, either the one they already have or one passed in, and I have to go through them across the project. Any reflection or lookup that expected a static or a Companion accessor would also need a look. Since the class implements several interfaces, I should also confirm that none of the now-member function names clash with a method those interfaces declare.

A test should call the tables on a mapper instance and pin known values. For example, zodiacBackgroundRes(ARIES) should be 2131230940, zodiacOutlineIconRes(ARIES) 2131230942, zodiacTitleRes(ARIES) 2132018436 and zodiacNameRes(ARIES) 2132017371. For ordinal 0, crystalDetailsRes should be 2132017223, crystalNotesRes 2132017224 and crystalLabelRes 2132017219. It should also assert that numberFor returns null for 56, 93 and 163, and that zodiacsFor returns an empty list for 163. Beyond that, the fact that all former static callers compile against the instance API is itself the main check.